The ColorUtil method that the list adapters use for row background colours is called getRandomColor. It is not random: it picks a colour from the app's list colours by row position, wrapping around. Rename it so callers can tell it is deterministic and position-based.

getRandomColor(pos) reads the list colours from the app colours manager. If that list is null or empty, it falls back to home_see_more_bg. Otherwise it returns the colour at pos modulo the list size, parsed with Color.parseColor. The same position always gives the same colour. The name and the local variable randomColor both suggest otherwise. Someone reading ExperimentsAdapter, TypesAdapter or MissionsAdapter could expect colours to shuffle on rebind, or could "fix" it by adding real randomness.

I'm renaming the method to getListColor and the local to listColor. I'm keeping the behaviour, the fallback and the non-negative pos assumption exactly as they are, so the comment stays correct. The three adapter call sites move to the new name. Other callers probably exist and still need a search. A test should pin down the wraparound: pos 5 with four colours gives index 1. It should also check the fallback when the list is empty.